The "scroll to the end of a list and let go" helper lives inside the order-list test. Other tests reach into that class to use it, and BonusPointTest keeps its own weaker copy of the same steps. Every test should share one helper so that infinite-scroll checks behave the same way everywhere.

At present OrderListTest holds a static scrollToEnd(ListView). It selects the last row, waits until getLastVisiblePosition reaches the last adapter index, reads the list's private mOnScrollListener through ReflectionHelpers, and then fires onScroll and an idle onScrollStateChanged. OrderDetailTest calls it as OrderListTest.scrollToEnd, so one test class depends on another. BonusPointTest repeats the reflection by hand with hard-coded positions (0, 30, 30) and never actually scrolls the list. I am moving the helper into the shared AppTest base, next to await, and making it public static. I considered making BonusPointTest call into OrderListTest, but that would only spread the cross-test coupling further.

OrderListTest then drops the helper along with its AbsListView import. OrderDetailTest calls scrollToEnd directly, and BonusPointTest replaces its manual listener calls with scrollToEnd. BonusPointTest's follow-up await on a count of 32 should still pin down that the second page loads after a real scroll. The ReflectionHelpers import in OrderListTest still needs a look before removing it, since other code there may use it.